The surface components still read styling from the old theme accessors: `OsMaterialTheme.colors`, `spacing` and `typography`. The rest of the component library is moving to the new token-based theme API, which returns raw colour values, numeric spacings and a text typography set. The surfaces need to move too, so that they draw their default background, title colour, title and content padding, and title style from the same token source as everything else. The visual intent should stay close to today's look: a surface-coloured background, bold primary-coloured title, and small and medium spacing.

Today `OsSurface` and `OsTitledSurface` take their default `color` from `OsMaterialTheme.colors.background.surface`. The titled variant also takes its default paddings from `OsMaterialTheme.spacing.small` and `.medium`. It styles its title `Text` with `colors.text.primary` and `typography.title.large`. Those accessors belong to the theme shape being retired. The other components I'm touching, such as the tab row, the list item samples and the new toolbar defaults, already call `OsMaterialTheme.getColors(currentComposer)`, `getSpacings(currentComposer)` and `getTypography(currentComposer)`. The surface file needs to follow the same pattern, or it will stop compiling once the old accessors go.

The new getters take the composer explicitly, so I have to import `currentComposer`. The colour tokens come back as raw numbers, which I wrap as `Color(x.toULong())`. That is the same conversion the other files use, and staying consistent matters more than writing a helper for this one file. Spacing tokens are plain numbers that need `.dp`, so I also import `androidx.compose.ui.unit.dp`. For the mapping, I'm treating `spacing2` as the old "small" and `spacing4` as the old "medium". That matches how the tab row and the list items replaced their small and default spacing. The title style becomes `textTypography.title`, the same style the toolbar defaults use. This may not be identical in size to the old `title.large`, so it is worth a visual check. The `elevation` default through `dimensionResource` and the rectangle `shape` stay as they are.

Default parameter expressions are evaluated in a composable context, so calling the getters with `currentComposer` there should be fine. Still, I want to confirm it behaves the same as the previous property reads. A screenshot or preview test should fix the default background colour, the title colour, weight and style, and the two paddings under the theme. That way, any drift in the token mapping shows up.